When a sideways photo is taken at registration, it is saved upright only if the file is large. Small photos stay turned. Photos picked for the extra profile image slots are never turned upright either. Every turned photo should be stored upright, whatever its size and whichever slot it is for, so avatars and gallery images never show sideways.

In RegisterActivity's result handler for request 3, the code reads the EXIF rotation, decodes a sampled bitmap and saves it. Inside `degree != 0` it rotates the bitmap, but it saves the rotated bitmap only within the `photoSizeKb > 200 && photoSizeKb <= 9000` branch. So a small turned photo keeps its unrotated save. The current test `aTurnedPhotoIsSavedUpright` hides this. It fills a 600x800 image with random noise just to get past 200 KB, so it only exercises the large-file path. I want the rotated bitmap saved in every case, with the quality still worked out from the size. I also want the whole block guarded by a check that `FilePaths.avatarPath` exists, so a missing file is not decoded.

The test should then prove the case that was broken: a plain 60x80 JPEG tagged with orientation 6 must come back from `register.photoFile` 80 wide. The noise loop and the `Random` import can go. UploadUserInfoActivity has the same gap in its `FilePaths.photoPath` branch, which saves without reading the EXIF rotation. That branch needs the rotation applied too. Its test should pick a turned photo for `image1` as well and check the second upload is upright. The test's name should say "photo" rather than "avatar".